Parsing multipart uploads from the Eye-Fi card is unreliable. A boundary containing regex-special characters breaks or skews the split. After a short read, stale bytes at the end of the buffer are treated as data. When reading the upload in chunks, the previous chunk's text is lost: the literal word "null" is prepended instead. Offsets are corrected by a fixed 4096 per read even though reads can return up to 40960 bytes. The tar data offset and filename boundaries should be found correctly whatever the boundary text and read sizes are.

Right now the offset parser splits the buffered text with `split(mBoundary)`, so the boundary is read as a regular expression. Multipart boundaries can legally contain characters such as `+`, `.` or `(`, and then the split either fails or matches the wrong places. The boundary has to be matched literally. Quoting it with `Pattern.quote` does that, and it is simpler than writing a manual indexOf loop. The CRLF scan that locates the tar start runs to `buff.length` while the text is built from only `len` bytes. Any leftover bytes past `len` can contain CRLFs from earlier data and move `tarOffset` forward, so that scan has to stop at `len`.

The streaming loop over `eyefiServerFIS` has more problems. It ignores the return value of `read`, and `new String(buff)` decodes the whole 40960-byte array, stale tail included. To catch a filename marker that straddles two reads, it means to prepend the previous chunk, but it appends `(String) null`, which puts the text "null" in front. So nothing straddling is ever found, and the characters before the current chunk are off by four. The shift `(numBytesRead-2) * 4096` assumes every read returns 4096 bytes, which is not true here.

I'll keep the two-chunk window design and track the state correctly. I keep the previous decoded string and its length, plus a running total of bytes read before the previous chunk. On the third and later reads, that total becomes `offsetAdder`. The total has to be updated only after `offsetAdder` is taken, so the order matters. The first two reads keep an adder of zero, which fits because the window then starts at byte 0. The comment on the stop condition should say that the window spans the previous and current reads.

Tests should cover a boundary with regex metacharacters and a final short read whose stale tail contains CRLFs. They should also cover a filename marker split across two reads, and reads of uneven sizes, checking that reported offsets are absolute positions in the stream. One question still needs a look: whether the callers that consume these offsets assume they are character positions or byte positions.